When the text editor panel has not been created yet, pressing a text's edit button runs the setup but never opens the editor on that text. It should open immediately on the selected model, whether or not the editor fragment already exists.

Right now the method shows the content panel and then branches on TextEditorFragment.instance. If an instance exists, it shows that fragment in a transaction and calls stickerCanvas?.openEditor(var1, var2, var3, false). If there is no instance, it only invokes EditActivityAction(this, 4), which probably adds the fragment, but openEditor is never called. So on a first open the user gets an empty editor, or none at all, instead of the text they tapped.

My fix keeps onMissing as the creator of the fragment and then opens on the model in that branch as well. The fragment transaction is probably committed asynchronously, so I first call executePendingTransactions on the fragment manager so the fragment is attached before openEditor runs. I'm not trying to reuse the show branch after creating the fragment, because its show transaction isn't needed for a fragment that was just added. I'll still check that EditActivityAction(…, 4) actually commits a transaction and that openEditor can handle a freshly attached fragment. A test should check that the first edit with no existing editor opens on the given text.